Several methods on the ContractJDBCHelper remote interface have parameter names that do not match what the arguments are. The two-argument updateParticipntInfo calls its String parameter aStringField1, while its flush overload calls the same value aParticipntInfo. The non-flush updateTRDDescLongDesc and both findTRDDescLongDesc overloads name their id aTermCondId, even though they deal with trading descriptions and the flush update overload already uses aTradingId. Anyone reading the interface or the generated docs is misled. Each overload pair should use one consistent name that says what the value is.

In the interface, updateParticipntInfo(Long, String) names its String aStringField1, but its flush sibling names the same argument aParticipntInfo. The remote wrapper's comment for index 33 even notes the mismatch and says the value still lands in the same position. The TRD methods have the same problem. The non-flush updateTRDDescLongDesc and both findTRDDescLongDesc overloads take aTermCondId, which looks copied from the TC variants just above them. The flush updateTRDDescLongDesc already takes aTradingId. None of this is a behaviour bug, because Java matches overloads by type and position. It is a readability problem that invites callers to pass a term-condition id into a trading lookup.

Parameter names are not part of the method signature, so renaming them changes no binary or remote contract and callers need no edits. I pick the names the sibling overloads already use, aParticipntInfo and aTradingId, rather than inventing new ones. That way each pair reads the same.

The interface should not drift from its implementations. In the remote wrapper I rename the parameters of index 32, 42 and 66 and the arguments they forward. I also drop the index 33 comment about the differing name, since it becomes stale. In ContractJDBCHelperBeanBase, the flush findTRDDescLongDesc gets the same rename. The non-flush bean implementations probably need the same rename too. The same treatment applies to the catalog entry home's findByKeyAndStore and findByMemberIdAndSKUNumber, which carry similar misleading names. There is no behaviour to test. A compile is the check, and any existing tests for these calls should still pass with values forwarded in the same order.